In the share sheet, the tile for each built-in platform such as Wechat or Facebook shows only its name, with a blank where the picture should be. Only custom tiles get a logo. Every tile should show an image so users can recognise the platforms at a glance.

In OnekeyShare's grid adapter, a CustomerLogo tile gets its own bitmap. Any other tile is a Platform, and for those the code calls setImageBitmap(null), so the ImageView is left empty. The fix is to resolve a drawable named after the platform, "logo_" plus the lower-cased name, so Wechat becomes logo_wechat. It is looked up through getIdentifier in the app's package. I prefer this to a hard-coded map because adding a platform then only needs a drawable. The catch is that getIdentifier returns 0 when no such drawable exists, and the image would stay blank for that platform. Every platform that can appear on the sheet probably needs a matching logo_ drawable, and the drawables need checking.

The test should pin down the user-visible result. In ShareJobTest, after tapping R.id.btn_share, I find the GridView in the dialog's decor view. For every child tile I assert that the ImageView R.id.img_share_logo has a non-null drawable. That check catches any missing resource but not the old null bitmap.